The touch handling in the rotate screen switches on raw numbers (0, 2, 1) for the touch action. The filter screen does the same with 0, 1 and 3. A reader has to know the mapping from memory to see which case is press, drag or release. The handlers should name those actions so the gesture logic reads plainly, without any change in behaviour.

In RotateFragment's touch listener, the switch on MotionEventCompat.getActionMasked(event) has three cases. Case 0 starts a drag: it refuses the gesture while animating, shows the grid guide and records touchStartX. Case 2 updates degree from the horizontal drag distance plus baseDegree and applies rotation and scale. Case 1 hides the guide and stores degree into baseDegree. These values are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'm replacing the literals with the MotionEvent constants. The constants hold the same values, so this is purely for readability. I'm not switching to an if-chain or a helper because the switch already fits.

FilterFragment's handler uses the same literal style: 0 shows the unfiltered bitmap through the superclass, and 1 and 3 restore it. I'll give it ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the same pass. Both files probably need to import MotionEvent if they don't already. Because nothing in the behaviour changes, existing touch tests should keep passing. At most, a test could check that down, move and up still drive degree and baseDegree the same way.